The `ImageView.loadImage` extension loads images through classes and methods with unclear short names such as `c_2.r`, `.o`, `.b`, `.h`, `d_2.d` and `V`. Nobody can tell what each call does, so the rounded-corner loading is hard to review or change. It should use the image library's readable public API while loading, rounding and placeholders behave exactly as now.

Today `loadImage` does several things. It skips a destroyed Activity and builds an options object from a `RoundedCornersTransform` sized by `roundDp.dipToPx()`. If a placeholder is given it adds it, adjusts the URL when `isSignature` is set, and then runs a call chain on the context with the URL and options, targeting this view. Matching the call pattern against the related adapter and utility code, where the same names show up, `c_2` is probably Glide. That makes `r`/`o`/`b`/`h` probably `with`/`load`/`apply`/`into`, `d_2.d` probably `RequestOptions.bitmapTransform`, and `V` probably `placeholder`. I'll swap the imports for `Glide` and `RequestOptions` and write the calls under those names. I'm not adding a wrapper or changing the logic, because the goal is readability with identical behaviour.

Some edge cases need care. The result of `placeholder` is discarded, so this relies on the options object being changed in place, as the current code already does. I'll keep that and not reshape it. The Activity and non-Activity branches are identical, and I'll leave that alone along with the destroyed-Activity guard. A test should check that a rounded transform and the given placeholder are applied, that a destroyed Activity loads nothing, and that the URL changed by `isSignature` is the one loaded. Other files that call the same short names need the same translation.